Hilt-injected fragments ask a shared context helper whether Hilt's fragment getContext() fix is turned off, under a few different method names. The helper has none of these methods today, so those fragments cannot build. The answer should always be that the fix stays on.

Right now the helper class only wraps small collection utilities such as singletonList. Fragments that follow Hilt's pattern need to know whether the getContext() fix is disabled, and they call the helper for that by several names: isContextFixDisabled, isHiltContext and hasHiltContext. Since none of these exist, the calls fail to resolve. This app never turns the fix off, so the honest answer is a constant false. I don't need to read any metadata from the Context.

I'll put the logic in a single method, isGetContextFixDisabled, and have the other names delegate to it. If the policy ever changes, only one place has to change. I could rename each call site to one name instead, but that touches many fragments, so I'd rather leave them as they are. The names isHiltContext and hasHiltContext don't say what they return; they answer "fix disabled", which is unclear, and I'll keep that meaning exactly so nothing changes. A test should check that every name returns false for any context, including null, because the argument is never read.